FeaturedViewModel declares its hotspot response adapter with a JsonCodec type, but what MoshiFactory.moshi.adapter returns is a Moshi JsonAdapter. The view model's types should match Moshi's actual adapter type so it builds and stays consistent with the rest of the codebase.

Today FeaturedViewModel imports json.JsonCodec and types both the public hotSpotResponseType field and the local adapter variable in the constructor as JsonCodec<FeaturedContentHotSpotResponse>. The value comes from MoshiFactory.moshi.adapter(FeaturedContentHotSpotResponse.class). Moshi's adapter method returns com.squareup.moshi.JsonAdapter, so declaring it as JsonCodec only works if some conversion or subtype relation exists, and that relationship probably no longer holds. The straightforward fix is to use JsonAdapter directly. I prefer that over wrapping the adapter in a JsonCodec shim, because the field is only a Moshi adapter and an extra layer would add nothing.

hotSpotResponseType is public and final, so any caller that reads it as a JsonCodec, or calls JsonCodec-specific methods on it, has to move to JsonAdapter's fromJson and toJson. I still need to search for those usages, and I also need to check whether the json.JsonCodec import is still used anywhere else before dropping it. Nothing else about the constructor changes: the loading states and the listener ordering stay as they are. A test should build the view model and check that hotSpotResponseType parses a sample hotspot JSON payload into a FeaturedContentHotSpotResponse.